The data-binding beans under the bean package, such as the storage material edit bean, notify property changes with bare integers like 153, 213 or 405. Those numbers only stay right as long as the generated binding ids never move. Adding, removing or renaming any bindable getter anywhere in the app can shift them, so the UI silently refreshes the wrong field or none at all. I want every setter in these beans to refer to its binding property by name, so notifications stay correct as the binding set changes and the code reads clearly.

Right now each setter in StorageMaterialEditBean assigns its field and then calls notifyPropertyChanged with a literal: 153 for id, 213 and 214 for the material content id and name, 405 for unit, 256 through 260 for the number fields, 219 and 221 for the materials type id and name, and 378 and 380 for storage number and storages name. The getters carry @Bindable, so the binding compiler generates ids for them in the BR class. The literals are only right if they happen to match that generated table at this moment.

That is fragile. The BR ids are assigned over the whole set of bindable names in the module. Adding one new @Bindable getter in any bean can move every later id. A setter with a stale number compiles fine and throws nothing. It just notifies some other property, or one nobody observes, and the view stops updating. The comment in BillMaterial states the same rule: the integer has to be the BR id for that exact getter, and renaming a getter changes its id.

The fix is to import vip.mengqin.compute.BR and pass the named constants, such as BR.id, BR.materialContentName and BR.storagesName. I'm not going to regenerate the numbers or add a lookup helper. Refreshed literals would go stale again on the next change, and a string-keyed lookup would throw away compile-time checking. Named BR fields fail the build when a name disappears, which is what I want. The numbers are identical across beans for the same names (213 for materialContentId, 257 for numberOne), which fits a single shared BR table, so the same named constant works in every bean.

One spot needs care. The field is materialsTypeId, but the setter parameter is materialTypeId, and the old literals for the type id and name (219 and 221) are not consecutive. I plan to use BR.materialTypeId and BR.materialTypeName there, as StorageMaterialBean does for the type id. I still need to check which bindable getter names actually generate those constants. If the getters are named getMaterialsTypeId or getMaterialsTypeName, the constant has to match that spelling, or the notification won't reach the views bound to them. The compiler only guarantees that some field with the name exists, not that it is the one the layout observes. The other setters map directly from their getter names.

The same replacement is needed in the sibling beans that use literals: StorageMaterialBean, including BR.details; RepertoryDetailBean, including BR.allowViewMySelfControlStock and the record_cose fields; BillMaterial, with hasData and canEdit among others; and probably further beans in the package. I'll search the module for notifyPropertyChanged called with a numeric argument so none are left behind. A single leftover number would bring the drift back for that property.

For verification, the build itself checks that each named constant exists. A behavioural test should bind an observer to a StorageMaterialEditBean, call each setter, and assert that the callback receives the BR id for the matching getter and not some other id. The materials type id and name setters deserve explicit cases there, given the naming mismatch. Ideally there is also a check, or at least a review habit, that no numeric notifyPropertyChanged calls come back.